The preview lambda for the driver OTP verification screen still calls `OtpScreen` with argument names the composable no longer accepts, so the preview stops compiling. It should build and render again with the same sample data, so designers and developers can keep using the preview.

The preview builds a `smsCode` input wrapper and an `allBoxesIsFull` mutable boolean state. It calls `OtpScreen` with named arguments: `smsCode`, `allBoxesIsFull`, `loading`, `boxesBorderRadius`, `versionName` and five callbacks such as `onNavigateUp` and `onBtnSubmit`. The OTP screen code around this now uses names like `resendButtonViewState` and `visibleProgress`. The related login previews and label calls are being renamed in the same way. So these named arguments probably no longer resolve, and the file fails to build.

I rebind each argument by position and keep the values. `smsCode` goes to `otpCode`, `allBoxesIsFull` to `resendButtonViewState`, `false` to `visibleProgress`, `40f` to `progressAnimate`, and the five empty lambdas to `topBarActionClick`, `navigateToAppVersionInfoScreen`, `verifyOtpCode`, `onOtpEntered` and `resendVerifyCode`. The local variable names stay as they are. I do not change the sample values, although some old names do not match their new slots well. The `40f` that used to be a border radius now feeds `progressAnimate`, and I still need to check that this gives a sensible preview frame. A compile of the preview module is the real check here.